Hanging up a second incoming call while the first one is still ringing silences the first call's ringtone and leaves it with no active call. After that, mute and similar controls no longer act on the ringing call. Ending a call that is not the active one should leave the active call's ringing and state untouched.

Right now hangUp in TelephonyManager does the SDK hang-up, sets TERMINATED and removes the call only when the call is registered. After that it always stops the ringtone and the tone and resets activeCallId to -1. When a second incoming call arrives and is closed while call 7 is still ringing, those unconditional resets silence call 7 and drop it as the active call. toggleMute then probably has nothing to target.

I will guard the ringer stops and the activeCallId reset with a check that callId equals activeCallId. I am not moving them into the registered branch, because that would tie them to registration rather than to which call is active. I will also update the Javadoc to match. The call-handling test should check that the first player is still playing after the extra call closes, and that toggleMute returns true and mutes call 7 in the SDK. When the active call ends, the ringer still stops and the active id is still cleared.